On the home goods list, if loading a later page fails and returns no entity or no data, the list acts as if the end was reached. It shows "no more data" and load-more stops for good. A failed request should let the user pull to load more again.

In the branch for later pages (not the first page), the code treats a null entity, a null getData(), and an empty list all the same way. It calls finishRefreshLoadMore with false, then finishLoadMoreWithNoMoreData, and shows DToast.noMoreData(). The comment says it also steps currentPage back. So a network or server failure marks the list as finished and hides the fact that more pages may exist. The cause is that one condition mixes up "request failed" with "request succeeded but was empty".

I'll split the check. When entity or its data is null, I finish the load-more as failed, decrement currentPage so the same page is asked for again, and return early. I skip the no-more-data state and the toast. The empty-list case stays as it was. Once the null case has returned, entity.getData() is known to be non-null, so the empty check can drop those guards. A test should cover three things. A null response on page 2 leaves load-more enabled with currentPage reset. A retry asks for the same page. An empty list still ends load-more.